Several places in the codebase use names with a trailing "2" even though no first version exists alongside them. Examples are `pages2` in the channel content list's bottom pager holder and `callback1` for the virtual-home request callback. These names suggest a hidden twin or an unfinished migration, and readers stop to check whether another list or callback is involved. The names should say what the thing is, for example the pager's pages or the home-list callback. Behaviour must stay exactly the same. This is a readability cleanup only.

In the channel content list activity, `BottomPagerHolder` keeps its created pages in a protected `ArrayList<MyCategoryView>` named `pages2`. The list is filled in `createPage`, read in `getCurrentPage`, which clamps `selectedPage` to the last index and returns -1 when the list is empty, and iterated from the activity to call `refresh()` on every page. It is also iterated from the adapter to call `notifyDataSetChanged()` on each page's adapter. Nothing else in these lines holds pages, so the "2" carries no meaning. The same goes for `callback1` in the request method. That object is the `ImCallback2` that parses VirtualHomeInfo and is passed to `ContactHelper.requestVirtualHomeList`, while `callback` serves the Rmsg path for categories 0 and 1.

The problem is naming, not behaviour. A numeric suffix makes me wonder whether a `pages` or `callback2` exists somewhere and whether the two must stay in sync. I plan to rename `pages2` to `pages` and `callback1` to `homeCallback`. `homeCallback` fits because the callback handles the virtual home list, and it stays clearly apart from `callback` for the Rmsg path. I want to avoid a generic name like `callback2`, which would just move the ambiguity. I also keep the comments in step: the clamping note in `getCurrentPage` and the note before `requestVirtualHomeList` both name the old identifiers and should name the new ones.

The one real risk in renaming a protected field is that `pages` already exists. `BottomPagerHolder` extends `CanRefreshViewPagerHolder`, and if the superclass declares its own `pages`, the new field would hide it. Reads would then quietly go to a different list. I need to check the superclass before renaming. Because the field is protected, I also have to search for subclasses or same-package classes that touch `pages2` directly. The compiler catches missing references but not hiding. Inside `getCurrentPage` the locals are `size` and `last_index` and there is no local `pages`, so no local variable hides the field there.

The same cleanup applies elsewhere in the project, and those renames are independent of this file. `labels2`, `actionIds2` and `actionDialog2` in the comment report menu become `labels`, `actionIds` and `actionDialog`. The label strings sent as the report reason stay unchanged. `pageSize2` in the friend feed fragment becomes `feedPageSize`, still 20 and still the threshold for `noMoreData`. `pageIndex2` in the article snapshot activity becomes `snapshotPartIndex`. `im2` in the add-friend flow becomes `im`. In each case I should confirm the new name does not collide with an existing local or field in the same scope.

No new behaviour needs a test, but the existing behaviour is worth pinning. After a channel update, every created page refreshes, not just the visible one. `getCurrentPage` returns -1 with no pages and clamps when `selectedPage` runs ahead of page creation. Categories other than 0 and 1 still go through `requestVirtualHomeList` with the VirtualHomeInfo-parsing callback. A clean build plus these checks should show the rename changed nothing.